The fantasy team picker screen has no working back button. Tapping back there should leave the picker and return to the previous screen, the same way the back button already works on the fantasy home and on a fantasy match.

The shared click listener `j` handles several screens by `kind`. A `kind` of 29, a fantasy match's back, calls `NavHostFragment.findNavController` on the owner fragment and runs `popBackStack()`. Nothing handles a picker's back yet. The picker is probably `TLFantasyChooseTeamsFragment`, which also gets a kind-28 join action in `d`. I am giving the picker's back its own `kind`, 27, and it does exactly what 29 does: cast the owner to a `Fragment`, pop its nav back stack, and return before the other branches run.

I am keeping 27 as a separate early-return branch next to 29 instead of merging the two conditions. That matches how the class is already laid out, and the change stays small. I also update the class comment to list 27. The picker fragment still has to create `j` with kind 27 for its back view; I need to check that wiring in its own file. A test should check that clicking with kind 27 pops the back stack exactly once and does not reach the other kinds, such as the contacts invite.